When a feed ad comes back with an image mode other than single-image (3) or three-image (4), a video ad for example, the loader still registers the ad for interaction. It uses whatever view an earlier call left behind, or none at all. Such ads should be skipped cleanly, so stale or missing views are never wired up or handed on.

Today the load callback in FeedAdLoader branches on list.get(0).getImageMode(). Mode 3 inflates view_guanggao2 into adView and mode 4 inflates the three-image layout. Any other mode falls through without inflating anything. Execution then reaches registerViewForInteraction(container, adView, ...), and adView still holds whatever a previous call assigned, or null on a first call. So a video ad can end up bound to an old single-image view with the previous ad's title and status text, or be registered against nothing.

I want the smallest fix that keeps the two supported layouts exactly as they are. That means an else branch that returns before registration, so an unsupported mode does nothing further. The alternative is a generic layout for other modes. That is more work, and there is no layout for those modes to build on. I'll also reword the comment above the branch. A test should feed a mode other than 3 or 4 and check that no registration or hand-off happens. Modes 3 and 4 should still register normally. I also need to check whether the caller expects a callback on the skip path, since returning early probably leaves it waiting.